The test helpers for registering a server-side rider and signing that rider in on the device are written twice, once in the ride-recording helper Rides and once in the profile helper Profiles. The two copies have to be kept in sync by hand. The tests should share one implementation, so that upload, feed and profile tests all create and sign in riders the same way.

Right now Rides defines a public Rider class holding id, token and user JSON, plus register and signIn. Profiles has a package-private copy of the same three things. Both register methods post to /api/v1/user/register with a fixed password. Both signIn methods store the user through DataSingleton and set the token on RenneTix. I am moving these into AppTestSupport, because every test already calls AppTestSupport.call and that class is the common base. Keeping them on Rides would force profile tests to depend on the ride helper.

Rides and Profiles then import AppTestSupport.Rider and drop their unused Gson, RenneTix, User and DataSingleton imports. Methods like serverRide and update keep taking Rider, so their signatures still compile. Every test that calls Rides.register, Rides.signIn or Rides.Rider needs updating: UploadTest, OfflineUploadTest, StravaUploadTest, UploadScreenTest, FeedTest and UserFeedTest. The profile tests that use Profiles.register probably need the same treatment. No behaviour should change, so the existing tests passing is the check.